The import handler and several sibling handlers (alarm level, copy, CSI route import, data cleanup, im/export) report a failed operation by assigning the bare literal -101. That magic number is repeated in many catch blocks, which makes the meaning hard to read and easy to get wrong. These paths should return the named generic DAO error code that the classes already have access to.

Each of these classes implements ErrorCodes. In their catch blocks they still write nReturn = -101, or nErrorCode = -101 in ImExportHandler. The comments next to some of them say any exception yields -101. I want the code to use the shared symbolic constant. The constant is ERROR_DAO, which is inherited through ErrorCodes, so no import or qualifier is needed. It still needs a check that ERROR_DAO really equals -101, because callers compare against the returned value and the numeric result must not change.

This is a pure substitution. I am not reshaping the error handling or introducing a new code. Logging, the EndTransaction calls in finally, and the LoginException branch in ImExportHandler stay as they are. The existing comments still mention -101. They stay accurate if the value is unchanged, but they could be reworded to name the constant. Other literal error codes elsewhere in the project probably need a separate pass. A test should force an exception in one of these import paths and assert that the return value equals ERROR_DAO and is still -101.